The move-history record keeps the previous table's moves. After one game, if I start a new table, play a couple of moves and open the record from the party menu, selecting an entry can show a position built from the old game's moves rather than the current one's. Each new table's record should show only that table's moves, so that replaying a selected move gives the right position. A regression test should cover this, and the game tests should stop checking the record before the opponent's move has actually been taken in.

The history form's clearMoves empties the moves vector and deletes the list items, but it leaves moveRecords as it is. The visible list looks fresh for a new table, but the records behind each entry still start with the previous game's data. When a selection is replayed onto a BoardCanvas, it probably indexes into those stale records, so the first entry of the new game shows an old position. The simplest fix is for clearMoves to also call removeAllElements on moveRecords. That keeps the two collections in step at the one point where a table is reset, so I don't have to add a separate reset path that callers would have to remember to use.

The existing tests wait for Table.midlet.IsMyTurn() after sending the opponent's move, then check the board or open the history. Turn ownership and the recording of the move are probably separate steps, so waiting on the turn alone could let the test move on before the move has been logged and marked on the board. I plan to wait on Table.canvas().board.showDebugLine instead, behind a small helper, opponentsMoveShown. That flag reflects the move being marked, which is the state the assertions depend on. I'll use it in both places that currently poll IsMyTurn.

For the regression, I'll extend the existing history test. After the first table's record has been checked, it calls Table.start(true) for a new table and plays 1.d4 d5: the local move from {3,6} to {3,4}, a step, and the opponent's move 4,6 to 4,4. It then waits with the new helper, opens the record through partyMenu(2), and selects an entry with List.SELECT_COMMAND. Once the BoardCanvas is shown, it reads the canvas's private board field by reflection and checks that squares {3,4} and {3,3} hold live pieces, that {4,6} still holds one, and that {4,4} is empty.

That pins the replayed position to the new table's first move, with the opponent's pawn not yet moved. If old records leaked through, these squares would not match. The reflection is brittle if the field is renamed, but for now it is the only way to read what the canvas draws.